In HiltFragmentBase, the field holding the fragment's wrapped Context is named hiltComponentManager. It sits right beside the real componentManager field, so readers easily mix up the two and misread what onAttach, initializeContext and getContext are doing. The field should get a name that says it holds the component-aware context wrapper. Behaviour should stay exactly the same.

Right now hiltComponentManager is a ContextWrapper. initializeContext fills it lazily from FragmentComponentManager.createContextWrapper(super.getContext(), this). getContext hands it back, and onAttach reads it to check, through FragmentComponentManager.findActivity, that a reattach happens on the same activity. The name suggests a component manager, yet the actual FragmentComponentManager lives in componentManager, a separate field. Having two fields that both seem to be "the manager" is the whole problem. Renaming the field to componentContext says what it is: the Context that inflation and lookups go through. I am choosing a plain rename over wrapping access in an accessor, because all the uses are direct field reads and writes, and nothing needs to change except the name.

The field is public, so code outside this class might touch hiltComponentManager directly, probably subclasses or generated code. I need to search the project for that name before renaming. Inside this class I have to update every read and write: the onAttach precondition, the null check and assignment in initializeContext, and the return in getContext. The logic stays as it is, including contextReady and the null return in getContext. A test only needs to confirm that nothing changed: getContext still returns the same wrapper every time, and attaching to a different activity still fails the precondition.